HomeActivity is cluttered with bare magic numbers and needless casts. It passes raw integers for the animation repeat mode, the toast length and the dialog button index. It casts secs to int before calling Long.toString. Its Glide preload chains are wrapped in redundant RequestBuilder casts, and there is a raw Class cast before getName(). This makes the code hard to read and easy to get wrong when edited. Nothing the user sees should change, but the intent of each call should be clear from the source, and the casts that hide types should go.

Right now the coupon text animation sets its repeat mode with the literal 2. Reading the animation setup, you would have to remember that 2 means reverse. The coupon-copied Toast passes 0 as its duration. Both the address dialog and ordersDialog call getButton(-1) to restyle the positive button. Each of these numbers matches a framework constant: Animation.REVERSE, Toast.LENGTH_SHORT and DialogInterface.BUTTON_POSITIVE. So swapping in the names keeps runtime behavior identical and makes the intent readable. I need to import android.view.animation.Animation. DialogInterface is probably already imported, given the dialog code in this file, but I'll confirm that before building.

The time formatting method computes secs as a long and then casts it to int before passing it to Long.toString. The cast narrows only to widen again. Because secs comes from totalSeconds % 60, the value always fits, so the cast does nothing. Dropping it leaves the output identical. I'm leaving the odd "if (mins > 60)" check alone. After % 60 it can never fire, but touching it is outside a cleanup of casts and constants.

The two Glide preload blocks wrap Glide.with(...).load(...).diskCacheStrategy(...) in explicit (RequestBuilder<Drawable>) casts. The first block double-casts around an intermediate diskCacheStrategy call. Glide's fluent API already returns RequestBuilder<Drawable> from load on a RequestManager. The casts add nothing and make the chain hard to follow. I'll assign the chain directly.

In the first block, the chain sets RESOURCE and then AUTOMATIC. The later call wins, so it is effectively AUTOMATIC. Collapsing both into one call would be tempting. But this pass is strictly about casts and literals, so I'll keep both calls in the same order and avoid any chance of changing caching behavior.

The navigation handler passes ((Class) fragmentClass).getName(). The raw-type cast is pointless, because fragmentClass is already a Class and getName is available directly. Removing it also drops a raw-type warning. I should check the declared type of fragmentClass to make sure it is a Class and not Object. If it were Object the cast would be required, and the code would then need a typed declaration instead.

No tests exist for these paths, and behavior does not change. The useful checks are that the file compiles without the casts and that the repeat mode is still reverse with a count of 2. The toast should still be short, and both dialogs should still style their positive button. A quick manual pass covers that: the coupon animation, the copy action and opening the orders dialog.